A fan's user details card is only checked for the basic name and back behaviour. We also need to verify what the card's list shows when the viewer opens the card of a fan who follows both them and Pete: the card should list only Pete, and there should be no Add option for the viewer. This matters because a regression here would go unnoticed.

At present the test in FriendsScreensTest opens a user card, checks that it shows "Sam Lee", presses back and confirms the card finishes. Nothing checks how the card's list treats the fan's friends when one of those friends is the viewer. I plan to extend the same test rather than write a new one. I take the viewer's id from BaseApi, create a fan "Hal" with StandIn.newFan, and, presumably still acting as Hal, call Friends.addFriend for the viewer and for 11540, which should be Pete. Then StandIn.as switches back to the viewer, and I open UserDetailsActivity with the "fanaticId" extra set to Hal.

The list loads asynchronously, so I wait until user_details_list_view_container has an adapter with exactly 3 rows. After that I assert that row 2 is "Pete Schmitz". The fixed count of 3 is what proves the viewer's own row was left out. If the viewer's row were listed, the count would go up and the wait would not finish. I reuse the rowName helper instead of reading list children directly.